The audio screens each reset the playback service in their own way before handing it a playlist or a user command. This screen clears an error counter and a "resume requested" flag, while sibling screens touch a retry count, a cache switch, a keep-position switch or the current index. The share text and the seek bar also decide whether a track is loaded by asking if the service is "active". I want every screen to use the same service contract. A user-chosen play, pause, stop or restart should start clean, with no carried-over position and no automatic resume. The share text and seek bar should follow whether the service holds a current track.

Today this activity prepares the audio service in about ten places. When it adopts or replaces the service playlist, starts a track from the list, or sends pause, stop or restart from the row context menu, it sets `audioService.errorCount` to 0. In most of those paths it also calls `setResumeRequested(false)`. The share action and the seek-bar refresh check `audioService.isActive()` before they read the now-playing text, the duration and the position.

The sibling screens do the same job with other names: `retryCount` with `setCacheEnabled(false)`, `retryCount` with `setKeepPosition(false)`, `currentIndex` with `setAutoPlay(false)`, and `hasTrack()` with `getTrackTitle()`. So one service is driven through several overlapping knobs, and it is unclear which of them really stops a stale position or an automatic resume from leaking into a playback the user asked for. I am settling the service on one contract: a `resumePosition` field, a `setAutoResume` setter and a `hasCurrentTrack()` query, next to the `getNowPlayingText()` that this file already uses. Then every activity switches over in the same step, so none of them still references the old members.

In this file the change is a straight substitution, and I want to keep the existing shape of each call site. Where the code used to clear both the counter and the resume flag, it now sets `resumePosition` to 0 and calls `setAutoResume(false)`. That covers adopting an empty or identical service playlist, starting a chosen item, and the pause, stop and restart context actions on the current row. The play button, the loaded-playlist handoff and the two refresh paths under `isSamePlaylist` only reset the counter before, so they now only zero `resumePosition`. I am not adding an auto-resume call there, because that would change behaviour beyond the rename. In the restart path, `seekTo(0)` and the cache progress reset to 0 stay as they are.

The share action and `updatePlaybackUi` switch from `isActive()` to `hasCurrentTrack()`. The meaning may shift a little. A paused service probably has a current track even if it would not count as "active", so sharing while paused should now name the paused title, and the seek bar should keep showing its duration and position. The filter that drops an empty title or the `no_track` placeholder stays in place. The branch where the service has no current track still needs a look, to confirm it leaves the seek bar in a sensible state.

Beyond this file, the service class has to actually provide `resumePosition`, `setAutoResume` and `hasCurrentTrack()`, and it must honour them when it handles the play, pause and stop intents. Every other activity that still mentions the retired members must be moved over, or the build breaks. The comment in the share block still says "while the service is active", so it probably wants rewording to match the new check.

A test should pin down a few things. Choosing a list item or pressing play on a playlist the service last played partway starts at position 0 and does not resume on its own. Pause and stop from the context menu act only when the row is the service's current index in the same playlist. Restart leaves both the service position and the stored item progress at 0. Sharing while paused uses the paused track's title, and never the no-track placeholder.